The main screen's first section page, the map, is still an empty placeholder. The map with the guide's trails, waypoints and custom routes, and the panel for drawing a route, needs to appear there. Other parts of the main screen also need to be able to tell whether the user is in the middle of drawing or changing a custom route, so they can behave correctly while that is going on.

Right now the pager adapter in ActivityState returns a bare new Fragment for every position, so all three section pages are empty. The class comment says as much: each page gets its screen with its own part of the app. The map page is now ready, so position 0 should return a FragmentMap and the list and elevation pages stay plain fragments for now. I'll reword the class comment so it no longer implies every page is still empty. The controllers.MapController interface, which the panels use to see the main screen, also gains getActivity() and isEditingRoute(). The Fragment base class already supplies getActivity(), but isEditingRoute() needs an implementation here.

ActivityState doesn't keep its own reference to the map page. The pager creates and may recreate pages through the child fragment manager, so a stored field could become stale. Instead, I'll look through getChildFragmentManager().getFragments(), find the FragmentMap, and ask it. If the page hasn't been created yet, or has been dropped, the answer is false, meaning no route is being edited. That is a reasonable default. A test should check two things with the activity set up: that page 0 hosts a FragmentMap, and that isEditingRoute follows the map page's state. This probably belongs in the map test.